Several of the one-time flag readers in UserPrefUtility (first open, onboarding, previous-data check, free percentage assignment) each declare a throwaway local that only holds false before it is written back to preferences. This is noise that makes the methods harder to read at a glance. I'd like them simplified while keeping exactly the same behavior: return the stored value, defaulting to true, and then mark the flag as consumed.

Each of isFirstOpen, shouldShowOnboarding, shouldCheckForUserPreviousData and shouldAssignFreePercentage follows the same pattern. It gets the Preferences node for UserPrefUtility, reads the flag with a default of true into savedVal, assigns false to a local named newData, writes newData back under the same key, and returns savedVal. The newData variable is never reused and carries no meaning beyond the literal. Passing false directly to putBoolean is the minimal cleanup, and it leaves the read-then-clear order and the return value untouched.

I'm deliberately not pulling the four methods into a shared helper that takes the key. That would be a bigger refactor than the readability problem calls for, and it would change the structure other code may rely on when reading this class. Behaviorally nothing changes. The first call still returns true, either on a fresh node or if the flag was never set. Later calls return false because the write happens before returning. No callers need updating, since signatures and keys stay the same. A test should confirm that for each method the first call returns true and the second returns false against a cleared preferences node, so the consume-once semantics are pinned down.